Several payroll screens break against the current database. Searching uploaded payroll rows fails because the queries still use old table and column names for the upload detail, filter on a period column the detail rows do not have, and look up the payroll type under a column name that no longer exists. The step-two rows also come back without their upload id and total deductions, and employee data lacks the sex. The search should filter by DNI, name, period and state again, and the lookups should return the apertura's type and state.

The listing query in the DAO still selects from SirhPlanillaSubida1Detalle and filters on sCodDocumento, on the concatenation of sApePaterno, sApeMaterno and sNombre, on nIdSirhPlanillaPeriodo and on sEstadoPlanilla. Those names belong to the employee table or to an older shape of the upload tables, not to SirhPlanillaSubidaDetalle as it stands. The two lookups that walk from an upload to its apertura also join SirhPlanillaSubida1, and the type lookup reads spa.sTipoPlanilla, but the apertura stores the type as nTipoPlanilla. The setup data for the new API test inserts the apertura with nTipoPlanilla, so these statements fail as soon as they run.

Most of the fix is renaming. The table becomes SirhPlanillaSubidaDetalle. The document filter becomes DNI. The name filter concatenates sApellidoPaterno, sApellidoMaterno and sNombres. The state filter becomes sEstado. Both lookups now join SirhPlanillaSubida, and the type lookup reads nTipoPlanilla. It keeps the value in SimpleBean through getString, so callers still get a string. I'm not changing the "%"-wrapping of the text filters or the "0 = :param" / "'' = :param" placeholders for empty filters. Each parameter stays bound whichever branch runs, and the comment above the filters still describes what they do.

The period filter needs more than a rename. A detail row holds nIdSirhPlanillaSubida, not a period, and the period sits on the apertura that the upload points to. I could join SirhPlanillaSubida and SirhPlanillaApertura into the main query. But the rest of the query uses unqualified columns such as bActivo and sEstado, which the apertura has too, so a join would make them ambiguous and force me to qualify every column. An IN subquery, from subida through apertura to spa.nIdSirhPlanillaPeriodo, leaves the outer query alone. It also can't multiply detail rows. The "0 = :nIdSirhPlanillaPeriodo" branch stays as it is.

Some things still need a look. The sTipoPlanilla and nIdSirhTipoDocumento filters are untouched, and I should check that the detail table really has columns by those names. I also need to check that nothing downstream expects the old type name or a particular string format for the type, since an integer column read as a string gives its digits.

Two mappers need small additions. The employee/plaza mapper should fill nIdSirhSexo, and the SQL it maps probably has to select that column, so I'll confirm that. The step-two mapper for CamposPaso2PlanillaBean should set nIdSirhPlanillaSubida1 from the nIdSirhPlanillaSubida argument, since every row belongs to that upload. It should also read nTotal_desc next to Total_Ingreso, and the select list has to include nTotal_desc, which I need to verify.

The tests should go through /planilla. The DNI filter should return worker A's detail row and not B's, and the name filter should match on the new surname and name columns. Filtering by PERIODO should return rows whose upload hangs off apertura 7001 and none tied to the inactive 7002 apertura on period 7002. A period of 0 should return everything, and the state filter should apply to the detail's own sEstado. The type lookup for an upload under apertura 7001 should give "1" and the state lookup "1", and an unknown upload id should give "". The step-two rows should carry the upload id and total deductions, and the employee data should carry the sex id.